The load-strategy enum currently lives nested inside `RepositoryPolicies` in the repository package. Since it describes cache behaviour, it should move to the data cache layer and be referenced directly as `LoadStrategy`. Every view model that passes `NETWORK_FIRST` to the repository needs to keep compiling and behave the same. Callers should stop depending on `RepositoryPolicies` just to choose a strategy.

In `VehicleStatusViewModel`, two places ask `vehicleRepository` for duty data over a window running from today's midnight to now, with "60" and `RepositoryPolicies.LoadStrategy.NETWORK_FIRST`. The file imports `com.evvolio.evo.repository.RepositoryPolicies` only to reach that nested enum. Once the enum becomes a top-level `LoadStrategy` in `com.evvolio.evo.data.cache`, this import and both qualified references break. I swap the import for `com.evvolio.evo.data.cache.LoadStrategy` and write `LoadStrategy.NETWORK_FIRST` at both call sites. The date strings, the observer wiring and the index handling stay exactly as they are. I could keep a typealias or nested alias in `RepositoryPolicies` to avoid touching callers, but that leaves two names for one concept, so I update the callers directly.

Other consumers need the same edit. `FuelComparisonViewModel` is one, and it also has unclear `r`, `a` and `b` names that I replace with `MutableLiveData`, `observeForever`, `removeObserver` and `.value`. The repository signatures, which probably still take the old type, need a look as well. Behaviour should not change. A test should check that `NETWORK_FIRST` still reaches the repository's duty call, and that the duty sources are still observed across successive indices.